When someone types a new quantity for a multi-leg option order, such as a bracket built from a spread, the legs should keep their ratio. A 1:2 spread set to 3 should become 3 and 6. Every leg has to land on a valid step for its security and must never fall to zero. Today there is no way to rescale every leg together like this.

The quantity mutation helpers already work with OrderEntryLeg, OrderEntryLegHelper, Quantity and BigDecimal rounding. What is missing is a routine that resizes all legs of an order at once. The bracket work treats a position set as some number of units of a ratio spread, for example a long 2 and a short 4 trading 2 units of 1:2. So the natural rule is to treat the first leg as the reference. Each leg scales by quantity divided by the first leg's quantity. I could compute a gcd of the legs here, but the first-leg rule is simpler and matches "set the first leg to the quantity".

To avoid rounding twice, I compute each leg's step count in one division: the leg's quantity times the target quantity, divided by the first leg's quantity times that leg's step, rounded HALF_UP to zero scale. I then clamp the count to at least one and multiply back by the step. An empty list returns early. The first leg's quantity is read before the loop, because the loop overwrites it. Tests should cover 1:2 going to 3 giving 3 and 6, a fractional step, and a tiny target that clamps to one step.